The asset preview goes blurry when zoomed in on large images. Today the whole SVG is rendered once per zoom, capped so its longer side stays within 4096 pixels, and the canvas then scales that render up to the requested zoom. At high zoom, or on big images, the preview shows stretched pixels rather than crisp vector output. The preview should render at full resolution for the current zoom, covering only the part of the image that the pane actually shows. If a render produces nothing, the last good bitmap should stay on screen rather than disappear.

Right now the effect returns early when the pane has no size or the image has no extent. Otherwise it computes one scale: the smaller of zoom times density and 4096 divided by the image's longer side. It skips rendering when the stored bitmap is for the same image at the same scale, and otherwise calls Engine.nativeRenderPngScale on renderDispatcher, decodes the PNG and stores it with image.left, image.top and scale / density. The 4096 cap is the cause of the blur. Once zoom times density passes it, the stored zoom falls below the real zoom and BitmapDashDrawer scales the bitmap up. Raising the cap would only move the limit and cost memory that grows with the whole image, not with what is visible.

So I render only the viewport. I read the pane size, offsetX, offsetY and zoom once, up front. I hand the SVG, the offsets and zoom as a ValueTriple, the density, and the width and height taken from the packed size (high and low 32 bits) to an SvgRasterizeTask on SvgViewBoxParser.parserExecutor. I suspend on a CancellableCall built the same way the bring-into-view request builds one. Calling initCancellability lets a relaunch of the effect (new offsets, zoom, size or image) drop the stale wait. Reading the values once matters: the record written to bitmapState must carry the exact left, top and zoom that were rendered, so the canvas places the bitmap by the offsets it was drawn for, not by the image's own position. The old cache check goes away. A render now depends on the offsets as well as the zoom, so panning triggers a new render. That is the trade for sharpness.

A null result returns without touching bitmapState, so the previous bitmap stays on screen. The empty-pane and empty-image guard goes away too. I still need to check that SvgRasterizeTask handles a zero size or a degenerate image by giving no bitmap rather than failing. I also need to confirm that BitmapDashDrawer positions the bitmap correctly from the new left, top and zoom, and whether renderDispatcher is still used anywhere once this path stops using it.

A test should check three things. At a zoom past the old cap, the bitmap's pixel size matches the pane's width and height, and the record holds the offsets and zoom passed in. A render that yields nothing leaves the earlier bitmapState value in place. Relaunching the effect mid-render cancels the pending call, so no stale bitmap is written.